Reading auth info from the provider can crash when one of the time columns (last access-token validity time, last sign-in skip time, last update time) is null in the cursor. When reading fails partway, the cursor can also be left open. Reading should survive null time values by recording them as an unset value, and the cursor should always be closed, so callers get a usable result rather than a crash or a leaked cursor.

The loop in AuthInfoAccessor walks Consts.AUTH_INFO_CURSOR_MAP, looks up each column, and copies the value into authInfo. The string fields accept data as it comes. The three time fields call data.toLong() directly, though, so a null value in the row probably fails right there. Because cursor.close() only runs after the loop ends normally, any exception inside the loop skips it and leaks the cursor. The existing hasError fallback to getMyAuthInfo() only deals with missing columns. It does nothing for a column that is present but holds a null.

I'll guard each time conversion with a safe call and default to -1 as the "unset" value. Treating a null time as an error would also work, but that would throw away an otherwise valid row. I'll also put the loop in a try with cursor.close() in the finally, so every path closes it. A non-numeric string would still throw from toLong(), and the cursor now closes in that case as well.

Tests should check three things. A row with null time columns should yield -1 for those fields while the other fields keep their values. The cursor should be closed after a normal read. It should also be closed when the loop throws.